The browsing screens have no tests that exercise typing or icon-only controls. A test needs to type into a list's filter field, tap the search icon (it has no text label), enter a query in the dialog that opens, and confirm it. The shared test base cannot find views by anything except visible text, and its wait helper never lets the looper clock advance, so delayed work such as a debounced filter probably never runs while a test waits. Tests should be able to drive these flows and see their results.

The base class's `await` loops up to 500 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only the tasks that are due now. Under a paused looper the sleep does not move Robolectric's clock, so anything posted with a delay, such as a debounced text-filter update, is probably never reached. I am switching to `idleFor` with 20 ms so that each pass advances the looper clock by the same amount the thread sleeps. Delayed runnables then fire within the existing 10-second budget. Callers that relied on immediate tasks lose nothing, because `idleFor` also runs everything already due.

The existing `click` helper finds a view by its text and walks up to the nearest parent with a click listener. That does not cover an image-only search button or an input field. I am adding a depth-first `findEdit` that returns the first EditText under a view. `answer` builds on it: it takes the latest dialog from `ShadowDialog`, sets the text, performs a click on the positive button, and idles. The cast to `android.app.AlertDialog` assumes the app builds platform dialogs, which I still need to confirm. For icons I match ImageViews that are shown, have a click listener and a non-null drawable. The match uses the shadow drawable's `getCreatedFromResId`. Requiring `isShown` and a listener keeps hidden or decorative copies of the same drawable from matching first. A missing icon raises an AssertionError naming the resource id, so failures are readable.

The tests should pin down two things. A filter typed into the list narrows the count and hides books that do not match, which depends on the clock advancing. Searching from a category through the icon and dialog opens a results screen scoped to that category.